The list adapters in EditUrlListAdapter build their row views by calling androidx.mediarouter.app.m_2.b, a helper with an unclear name in a package that has nothing to do with adapters. Its purpose can't be read from the call site, and it ties list code in the download screens, subtitle UI, explore tabs, music search and dialogs to a media-router class. Rows should be inflated in the plain, recognizable way any Android developer would expect. The inflated layouts, parents and attach behavior should stay exactly as they are.

Right now every view-holder factory in EditUrlListAdapter passes its parent ViewGroup, a layout id, the parent again and false to m_2.b. That covers the ad container in createAdViewHolder and the input and history rows in createDataViewHolder. Because of the argument order, and because it returns a View used directly as a holder's item view, this is probably a wrapper around LayoutInflater.from(parent.getContext()).inflate(id, parent, false). I should still check its body before swapping it out, to make sure it does nothing extra such as theming or caching. The real cost is readability and a dependency on an unrelated package, not a behavior bug.

The fix is to inline the standard call, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), and add the android.view.LayoutInflater import. I'm not adding a shared helper of our own, because that would just swap one indirection for another. The standard idiom is short enough to repeat. Passing the parent with attachToRoot false has to stay as it is: the RecyclerView attaches the views itself, and the layout params from the parent still need to apply. The padding and margin setup on the ad container after inflation doesn't change. The IllegalArgumentException for unknown view types doesn't change either.

The same pattern appears in other adapters: PlayHistoryAdapter2, WebHistoryAdapter, PlayingQueueAdapter, PlaySpeedAdapter, CastFileAdapter, TopicTabAdapter, FollowingAdapter, SortOptionAdapter, TopicChipAdapter and SearchHistoryAdapter. Those get the same treatment. WebHistoryAdapter also imports m_2, and that import should go. Once all callers are gone, m_2.b may be unused, which is worth checking. A test should inflate each view type through the adapter and assert that the holder's itemView comes from the expected layout. It should also check that itemView has no parent after creation and that the ad container keeps its 10dp padding.